Null-parameter checks in the waterfall search callback of TaskRunnable go through an unclearly named helper, Ya.g_2.f. This makes the code hard to read and inconsistent with the rest of the app. They should call Kotlin's standard intrinsics by name, with the same guard behavior.

Today, kind 0 of TaskRunnable casts target to the search back button ImageView and payload to the b_2 fragment. It checks each cast with Ya.g_2.f and a label such as "$searchBackButton". Then it reads the search bar from the fragment. Ya.g_2.f is probably a Kotlin non-null parameter check, but its name says nothing about that. The same pattern shows up in LayoutChangeListener, which is moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and to Timber for logging. I want to move this file the same way so the two match, rather than wrap the helper in a local alias.

I'll import kotlin.jvm.internal.Intrinsics and swap only the two calls. The label strings stay exactly as they are, since they appear in any null-parameter message. What happens after the checks, the search bar lookup and the text handling, does not change. Other callers of Ya.g_2 still need a look before anyone removes it. A test should confirm that a null target or payload still fails fast, naming the same parameter label.